The parcel-creator test suite has a case that round-trips a support-library `MediaMetadataCompat` through a parcel. That mostly exercises the library's own parcel reader, not ours, and ties the suite to that library class. The suite should cover only our own parcel-creator behaviour.

Right now `libraryParcelReader` builds a `MediaMetadataCompat` with a title of "t" and passes it to `assertRestores` with the argument 5. Our round-trip cases, such as the `ParcelableFlagHolder` one just before it, already exercise the creator path we own. This case adds little on top of them, and it makes the suite depend on a media class nothing else in it needs. I could swap in some other library parcelable, but that brings the same coupling back. Dropping the case is cleaner. Other suites in the project are getting similar trimming of cases that are redundant or reach beyond our code.

With the case gone, the `MediaMetadataCompat` import is unused and goes too. `MediaDescriptionCompat` stays imported, because other tests probably still use it. I still need to check that `assertRestores` and `roundTrip` have other callers so no helper goes dead. No new test is needed. The remaining cases just have to keep passing and keep covering the flag holder and the saved-state round trips.